Several activities name their local variables as if they were member fields, using the `m` prefix. Examples are the progress dialog in the route claim flow and the correct/edit label text in the route details screen. Other locals have unclear names or typos, such as a waypoint lookup named with a misspelling or a second dialog called `dialog2`. This makes the code harder to read: a reader can mistake a short-lived local for activity state. The goal is for these locals to follow the project's field-versus-local naming convention and say what they hold. Behaviour must stay exactly the same.

In the route details activity, `claimRoute()` creates a `ProgressDialog` in a final local named `mProgressDialog`. It sets an empty title and chooses the message "Claiming route" or "Unclaiming route" depending on whether the route is claimed before the toggle. It makes the dialog non-cancelable and shows it. Both `onFailure` and `onSuccess` in the anonymous `ApiCallback` dismiss it. Further down, the UI setup builds a local `String mCorrectText`, which starts as "Edit" and becomes "Correct" for remote routes or uploaded local walls, before it is passed to `mCorrectEditTextView.setText`. Neither of these is a field, yet both carry the `m` prefix that the class uses for real members like `mCorrectButton` and `mWallDetails`. That is the whole problem: the names misstate the scope.

I'm renaming them to `progressDialog` and `correctText`. The alternative the code half-suggests is promoting the dialog to an actual field so the prefix becomes truthful. I'm rejecting that because it would change lifetime and retention. The dialog is captured by the anonymous callback, so it has to stay a final local, and a rename keeps that capture intact. For the label text, a plain local is the right scope. I'm also checking that neither new name clashes with an existing field in this activity. If one did, it would be shadowed silently. That needs a quick look across the class, especially for an existing `progressDialog` member.

The same cleanup applies elsewhere for consistency. In the send-message activity I rename the same dialog pattern. In the waypoints activity I rename `dialog2` and `waypointCehck`, rename `initRecyclerView` to `refreshRecyclerView` since it only notifies the adapter, and drop an unused `ConnectivityManager` lookup along with its import. In the offline maps activity I use the non-null local instead of repeated `!!`. In the save route activity I replace the magic request code `1` with `ACTIVITY_PRIMARY_ADVENTURE_TYPE`, which I should verify equals the code used when launching. I also rename the difficulty level variable there.

Since no behaviour should change, tests should pin down what already holds. The claim dialog shows the pre-toggle message and is dismissed on both success and failure. The label reads "Edit" or "Correct" under the same conditions as before.